The shared-preferences helper in the core util package is called SpUtsil, a misspelling that every caller has to copy when importing it and calling it. It shows up throughout the login flows: the WeChat entry activity, the password and code login screens, and phone binding. The helper should be reachable under the correctly spelled name SpUtil, and every caller should use that name. This is purely a naming cleanup. Stored keys such as is_login, LOGIN_MODE, USER_ID, authorization, USER_INFO, CONFIG_INFO and SEND_TIME, and all login behaviour, must stay exactly as they are.

Right now WXEntryActivity imports com.wellerio.core.util.SpUtsil and calls it in several places. In both branches that parse the WeChat token response it checks SpUtsil.getBoolean("is_login") to decide between dispatchBind and dispatchLogin. After a successful login it stores LOGIN_MODE, USER_ID and authorization. Once the user-info request returns usable data, it stores USER_INFO and routes to /app/mainActivity. The class name is a typo, and it has spread into every caller, so anyone reading or writing this code keeps bumping into the odd spelling.

I am renaming the class in core to SpUtil and updating every reference, rather than adding a correctly named alias that forwards to the old class. An alias would leave two names for one helper, and the typo would keep coming back through autocomplete. The rename touches callers in several modules: LoginActivity, BindPhoneActivity, LoginByCodeActivity and this activity, plus probably others elsewhere in the project. I still need to search the whole project for any remaining SpUtsil reference, including Kotlin sources, reflection or ProGuard rules, if they exist. Any leftover reference breaks the build, so the compiler catches most of them. Only string-based references would slip through.

Inside this file only the identifier changes. The key strings, the order of writes, the null checks on weiChatMode and userInfoMode, and the calls to dispatchBind and dispatchLogin all stay as they are. The class is only renamed, not reimplemented, so the underlying preferences file and key names should stay the same. Values that existing installs already saved, such as the login token or SEND_TIME, should then still be readable after an update. I want to confirm that the helper's preference file name is not derived from the class name. If it were, the rename would silently log users out.

Since this is a mechanical rename, a full compile across all modules is the main check. Beyond that, a test should confirm that a value written through SpUtil under a key like authorization is read back unchanged. A test should also confirm that the is_login flag still sends the WeChat callback down the bind path when it is set and the login path when it is not. A quick manual pass through WeChat login, code login and phone binding would confirm that nothing in the flows has moved.